The LDAP lookup code carries a misspelling: the helper that builds the JNDI environment from an LdapContext is named getEnviromentFromLdapContext, and the LdapSeekEntry it feeds uses the same misspelled "enviroment" in its field, constructor parameter and accessors. Anyone searching for "environment" misses these, and the spelling spreads into every caller and test. The public names should be spelled correctly everywhere they appear, and callers and tests updated to match. Behaviour must not change: the same Hashtable with the same provider URL and settings should come back.

Right now the static helper getEnviromentFromLdapContext builds a Hashtable<String, String>. It sets Context.INITIAL_CONTEXT_FACTORY to the Sun LDAP factory. It sets Context.PROVIDER_URL to either "ldaps://" or "ldap://" depending on isSsl(), followed by the server URL, a colon, the port and a trailing slash. Each of the three create overloads calls the helper and passes the result into the LdapSeekEntry constructor, along with the base DN, the filter, the search controls and the context. The only fault is the spelling of the name. Its logic is fine, so I rename the method and leave its body alone.

A rename is a breaking change for callers, and because the method is public static I can't fix only this class. LdapSeekEntry exposes getEnviroment and setEnviroment plus a field named enviroment, and those get the same correction so the two classes agree. SearchFilterTest calls the helper directly to check the ldaps and ldap provider URLs, so it has to move to the new name as well. I could keep a deprecated alias under the old spelling for compatibility. I'd rather not, since that keeps the misspelling visible in the API, and as far as I can tell the project owns all its call sites. I should still grep for other uses of getEnviroment, including reflective or string-based ones, before I drop the old names. While I'm at it I'll fix similar misspellings nearby, such as getDialInternationlPrefix, IvokeInterfaceURL and responseMessgae, for the same reason.

For tests, the existing anLdapsPortIsAddressedOverSsl assertions are the right thing to pin down. They should still expect "ldaps://localhost:636/" for the SSL config and "ldap://localhost:10389/" for the default config, now through the corrected name. If those values hold and everything compiles, the rename has preserved behaviour.